The footer view holders no longer compile. BasePageHolder now takes a type parameter for its binding, and the item's click callback is called clickAction rather than onClickAction. The error-step and text-button holders need to compile again and keep their buttons doing the same thing when tapped.

FullScreenStepViewHolder extends BasePageHolder with no type argument and wires its button to tvGridFooterViewItem.onClickAction(). Both no longer match the shared code. BasePageHolder now needs the binding type stated. This holder is built from a plain ViewBinding, so I'll pass ViewBinding as the argument rather than narrow it to a concrete generated binding. Narrowing would mean changing how the holder is created and how its fields are reached inside bind, which is more than this fix needs. I also rename the call to clickAction(). The text, label, button label and composeView content stay as they are.

TextButtonViewHolder needs the same base-class fix. Its item wraps an inner tvGridFooterViewItem, and the click has to go through that inner object's clickAction(). Other holders deriving from BasePageHolder probably need the same adjustment and still need a look. A test should check that tapping the button calls the item's clickAction exactly once.